The sticker detail, font detail and font item bindings set their text and backgrounds through the app's own `binding.TextBindingAdapter` and `binding.ViewBindingAdapter` helpers. We want them on the standard AndroidX data binding adapters instead, the same ones the new sticker market row binding uses. While doing this, the sticker detail title should come from the sticker item's plain title, not the title-text accessor it reads now. Text, colours, visibility and progress must look the same as before.

Right now StickerDetailBinding, DetailFontBinding and FontItemBinding import `binding.TextBindingAdapter` and `binding.ViewBindingAdapter`. They call `TextBindingAdapter.setText` for the name, percent and title views, and `ViewBindingAdapter.setBackground` in the two font bindings. The new ItemStickerBinding already uses `androidx.databinding.adapters.TextViewBindingAdapter` and `ViewBindingAdapter`. Keeping two sets of adapters that do the same job is needless. The AndroidX ones ship with data binding, so I am switching these bindings to them rather than keeping the local classes alive. The AndroidX `ViewBindingAdapter` uses the same simple class name, so in StickerDetailBinding only its import changes. The `setText` calls move to `TextViewBindingAdapter`. Whether any other code still uses the local `binding` adapters still needs a look before they can be deleted.

In StickerDetailBinding the title also moves from `stickerItem.getTitleText()` to `stickerItem.getTitle()`. I need to confirm that `getTitle()` exists on the sticker item type and returns a CharSequence-compatible value. The null-item else branch and the progress handling stay as they are; the bar still gets the raw `progress` value. A Robolectric test should bind a sticker item and check that the title, percent and button text views show the expected strings. Font bindings should keep their backgrounds and texts, including null text, which `TextViewBindingAdapter.setText` should handle without crashing.